Several fragments still wrap findViewById results in explicit casts such as (TextView) and (ImageView). These casts are now redundant and trigger lint/IDE warnings. They should be dropped across the fragments so the code stays clean, with no change in behaviour.

In Fragment_Classroom_Activity's empty-view setup, the code inflates layout_view_empty, sets the placeholder image, and hides the text label by casting findViewById(R.id.textView_stateLayout_empty) to TextView before calling setVisibility(View.GONE). setVisibility is defined on View itself, so the cast buys nothing. I'm assuming the project's compile SDK has the generic findViewById, which is probably why the IDE marks these casts as redundant. That assumption still needs a check, because it is what lets the cast be removed without breaking the build. I'll call setVisibility straight on the returned View. The ImageView cast on the line before stays, because setImageResource needs the ImageView type.

The same cleanup goes into the related fragments so they all match. Where the result is assigned to a typed local or field, that assignment already infers the generic type. Once the cast is gone, the TextView import in this file may no longer be used and should be checked. No new test is needed. The build plus a quick look that the empty view still hides its label are enough.